The click handlers in DashboardFragment_ViewBinding (and the matching binding classes for friends, home and the home activity) name the clicked view `p0`. That name tells a reader nothing about what it holds. Give it a descriptive name across these bindings so the click wiring reads clearly and consistently. Click behaviour must not change.

Each button in DashboardFragment_ViewBinding gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards the view to target.onViewClicked(p0). The comment above the first listener says a fast double tap reaches onViewClicked only once. The other listeners follow the same pattern: friendsRankingBtn, globalRankingBtn and the first bound view. The only problem is the parameter name `p0`, which is opaque. I'll rename it to `clicked` in every doClick override here. I'll make the same change in FriendsFragment_ViewBinding, HomeActivity_ViewBinding and HomeFragment_ViewBinding so the bindings stay uniform.

I'm keeping the anonymous classes in place instead of merging them into one shared listener. That keeps the structure identical and limits the change to naming. The parameter is local to each override, so nothing outside the method depends on its name, and the forwarded argument is still the same view. Behaviour, including the debouncing, is untouched, so no new test is needed. A UI check that tapping each button routes to onViewClicked with the right view would still cover this.